The number picker used for choosing rooms when booking a hotel accepts a starting value from its layout, but that value is probably not applied. The picker should start out showing the value its layout gives and report that same number to the booking screen. No layout in the app sets a start value yet, but any future one should just work instead of silently showing something else.

NumberPickerTools takes its settings from layout attributes, including max and current. As I understand it, the constructor probably reads current but does not carry it through. Either the number_picker_number TextView keeps its default text, or the stored number that getNumber() returns stays at its default, or both. Nothing notices today because no layout sets current. The fix belongs in the constructor. Once the view is inflated and the attributes are read, it should store the current value as the picker's number and write that value into the number TextView. Displayed text and returned value then come from the same place. I prefer this to patching only the text or only the field, since keeping two copies in step by hand is what probably let them drift apart. One case needs deciding: a current value outside the range that max allows. I'd check how the picker already limits its plus and minus steps and stay consistent with that.

The test lives with the hotel booking tests because the picker serves that screen. It builds the picker directly from an attribute set made with Robolectric.buildAttributeSet, using max 3 and current 2. It then checks two things: the number TextView reads "2", and getNumber() returns 2. That pins both halves of the state, so a fix that updates only one of them fails.